The parameters of getArticlesTitleRequest in VideoFragment are named i, string, i2, j and k. At call sites it is hard to tell which argument is the form id, the search text or a paging value. They should carry meaningful names, and the method should still behave exactly as it does now.

getArticlesTitleRequest builds an ArticleTitleRequest. It copies its five arguments into FormId, SearchText, IsLoadMore, LastItemId and StartingItemId. It also fills GUID from the app_guid string resource and LanguageId from MyUtility.getLanguageId(). The doc comment above the method already explains the paging fields: IsLoadMore is 1 only when older items are paged in, and LastItemId and StartingItemId are 0 for a first page. The opaque names make it easy to swap j and k, or the two ints after the string, when calling it.

I'll rename each parameter after the field it feeds: formId, searchText, isLoadMore, lastItemId, startingItemId. That matches the existing comment. Parameter names don't affect Java call sites, so callers don't need to change. Reordering parameters or adding a builder would be a larger change and would touch those callers, which I want to avoid. The types and order stay the same, so behaviour is identical. A test should check that each argument ends up in the matching field, especially that lastItemId and startingItemId are not swapped.